The Facebook banner code in this activity calls the ads SDK through unclear single-letter names: AdSize.a, listener methods a, b and c, and fbAdView.a() and b(). Nobody can tell which call loads, destroys or sizes the ad. It should use the SDK's readable public names, matching the other activities and fragments that show Facebook ads, so it builds cleanly and can be maintained.

Today loadFacebookBanner creates a com.facebook.ads.AdView with size AdSize.a and adds it to fbAdContainer. It attaches an AdListener whose overrides are named a, b and c, then calls fbAdView.a(). onDestroy calls fbAdView.b() when the view is non-null. From behaviour, b(Ad) is the load callback, because it shows adContainer when PurchaseManager.shouldShowInapp passes. a(Ad) and c(Ad) are the click and impression hooks, a() loads, and b() destroys. I map each one to the public API: BANNER_320_50, onAdClicked, onAdLoaded, onLoggingImpression, loadAd and destroy. The listener body and the null guard stay as they are. Probably an error callback sits between the shown overrides, and its name still needs a look.

I am not wrapping the SDK behind a helper, although the same banner setup repeats across files. Renaming in place keeps the change mechanical. The same renaming has to happen in MonitorActivity and MainFragment, which use the AdView type instead of g. It also has to happen in the interstitial users CleanRAMActivity and CleanJunkActivity, which use isAdLoaded and show. A test should pin down three things: a loaded banner makes adContainer visible only when shouldShowInapp holds, the ad loads once per loadFacebookBanner call, and onDestroy is fine when the banner was never created.